The parameter names of `GridLayout.configure` and `GridLayout.loadArrowIds` do not match what the arguments mean. `configure` calls them `totalCells`, `stage`, `levels` and `visible`. `loadArrowIds` uses cell and size names for what are arrow image ids. Anyone reading or calling these methods is misled, so the names should describe the grid dimensions and arrow ids.

`configure` assigns the first argument to `columns` and sets `rows`, `visibleColumns` and `visibleRows` to fixed values: 10, 1 and 4. Its signature calls the four ints `totalCells`, `stage`, `levels` and `visible`. The fields it writes point to a column count, a row count, a visible column count and a visible row count, in that order. `loadArrowIds` writes `arrowUpId`, `arrowDownId`, `arrowLeftId` and more from literals, yet its parameters are `cellWidth`, `cellHeight`, `maxWidth` and `maxHeight`. The order of the field writes suggests up, down, left, right.

I'm renaming the parameters only, to `columnCount`, `rowCount`, `visibleColumnCount`, `visibleRowCount` and `upId`, `downId`, `leftId`, `rightId`. I'm leaving the method bodies and signatures' types and order untouched, so callers need no change and behaviour stays the same. The fixed values in both bodies also stay as they are. Whether they should take the arguments instead is a separate question that needs its own look. A test only has to confirm that the resulting fields are unchanged for the same calls.